When a filter search is still waiting on the repository and the user then types a text search, the filter results can arrive last and overwrite the newer text results. The screen then shows results for a query the user has already moved past. Whichever search was started most recently, by text or by filters, should be the one whose results stay on screen.

Today SearchStore2.dispatch treats the two kinds of search differently. A SearchTextIntent cancels any searchJob still running and stores its new job in searchJob. GetFilterItems launches searchItemsJob in the store's scope without keeping the job. So a text search started later cannot cancel a pending filter search. When filterItems finally returns, its result replaces the text results. The same asymmetry probably also lets a filter search be overwritten by an older text search, because the filter launch never cancels anything. The cleanest fix is to route GetFilterItems through the same searchJob slot: cancel the current job, then assign the newly launched one. That treats "latest search wins" as a single rule. I prefer this to adding a sequence number or a stale-result check in the jobs. The Java SearchStoreImpl has the same split, so it needs the same cancel-and-assign change. Both comments should stop saying only text searches cancel.

For the test, I wrap the repository so that filterItems waits on a CompletableDeferred. I dispatch GetFilterItems and then SearchTextIntent("Pepperoni"), and wait until a SearchResultsState appears. Then I release the filter answer and idle until the scope has no child jobs. The state must still hold the search text "Pepperoni". This mirrors the existing test for two text searches.